The list fragments built on the shared base list fragment each talk to it through different names: the PSN game list uses one set for loading state, delivering results and the "only toast when visible" flag, while the wallpaper history and medal rank lists use others. The base class is being given one vocabulary, and this fragment no longer compiles against it. The PSN game list, with its profile header and paging, should keep working exactly as before on the unified base API, so all list screens read and behave alike.

Today the PSN game list fragment inflates its hand-built header with the inherited `inflater`. It builds its adapter with `context`, gates error toasts on `showErrorToast`, reports results through `showData`, and sets loading state through `setListState`. The sibling fragments call the same base behaviour by other names, such as `showPageData`, `setListData`, `setLoadStatus`, `userVisible`, `baseAdapter` and `onRefresh`. The base class is settling on `layoutInflater`, `activity`, `isVisibleToUser`, `onDataLoaded` and `setLoadState`. This fragment has to move to those names, or it stops building.

I am treating this as a rename, not a behaviour change. I could keep the old names as deprecated aliases in the base class. That would leave two ways to do each thing, and that is the mess being cleaned up, so I switch every call site here instead. The header is still inflated before `setupRecyclerView` attaches it to the wrapper adapter; only the field name changes. The `arg1 == 1` guard in the handler stays as it is, so the profile and unbind requests still leave the list state alone on 10001, 10002 and 10003. Only retcode 200 counts as success, and paging and has-more are still left to the base method that now takes the parsed list.

One point needs care. The adapter now receives `activity` rather than `context`, as the medal rank and new award list fragments do. The toast calls in this fragment still pass `context` or the fragment itself, so the base class probably keeps both fields. I should confirm that `activity` is set before `createAdapter` runs, since otherwise the adapter would get null. I also need to check that the single-argument `onDataLoaded` exists in the base class next to the two-argument form the wallpaper fragment uses with `has_more`. And I should confirm the state codes keep their meaning, with 1 and 2 mapping as `setListState` did.

The other subclasses change at the same time, including the wallpaper history, medal rank and award topic lists, and probably more I still need to sweep. A test should pin down what must not change. A retcode other than 200 sets load state 2 and shows the message only when the fragment is visible to the user. A network error with `arg1` other than 1 leaves the list state untouched. A successful page appends to the list beneath the header.